The buttons view model (ZalveLixButtonsViewModel) still uses an opaque stream type, g.a.h_2, and calls its unclear `h(...)` method to attach every consumer. It also imports RequestExecutor and JsonFieldReader from packages where they no longer live. Other view models and callback sources are moving to standard RxJava types and the new package locations. This class has to follow so the project compiles against one stream API. The subscriptions should read plainly: a stream is subscribed, and the result is handed to the view model's disposable tracking. Behaviour of each load path must not change.

Today this view model receives streams in two ways. The first is through anonymous SingleResultCallback subclasses whose `onStream` takes a `g.a.h_2<T>`. The second is as return values from repository calls: `searchContent`, `fetchPvrItems`, `fetchRailContent`, and the results wrapped by `AppUtils2.schedule` for recordings, third-party apps and playback. In every case the code calls `.h(consumer)` and passes the result to `addDisposable`. What `h_2` and `h` mean is unclear from their names. Judging by how they are used, `h` attaches a consumer and returns something disposable. That is what `subscribe` does on an RxJava 2 `Observable`.

The need comes from the surrounding migration. The sibling callback sources (LivePlaybackPresenter, InfoSource, the various Buttons*Source classes, MyTvViewModel) now override their hook with `io.reactivex.Observable<T>` and call `.subscribe(...)`. Once SingleResultCallback and the repositories hand out `Observable`, this class stops compiling: the old parameter type no longer matches an override, and `.h` does not exist on `Observable`. The import moves are the same kind of fallout. RequestExecutor is now in `app.requests.core`, and JsonFieldReader is in `app.json`, which is the same place MyTvViewModel now imports it from.

I am keeping the change mechanical. I could add a helper in the base class that takes a stream and a consumer and does the subscribe-and-track step in one call, and the pattern repeats often enough to tempt me. But the sibling files spell out `addDisposable(source.subscribe(...))` directly, and matching them keeps the migration uniform and easy to review. A helper can come later across all view models at once. I also keep the method name `onStream` in both anonymous callbacks. The other sources override `emit`, so I need to check that SingleResultCallback really declares `onStream` with the new `Observable` parameter. If it doesn't, these overrides will fail to compile or silently stop overriding.

There are some edge cases with types. `subscribe(Consumer)` returns a `Disposable` only if each consumer class (BookmarksConsumer, RecordingsConsumer, RecordingsByInternalIdConsumer, ZalveLixThirdPartyAppsConsumer, ProgrammeLoadConsumer, ButtonsRecordConsumer, SubscriptionRetrieveConsumer, ButtonsSubscribeSource) implements `io.reactivex.functions.Consumer`. If a class is an `Observer` instead, `subscribe` returns void and `addDisposable` breaks. Each one still needs a look. Without an error consumer, RxJava 2 also routes failures to the global error handler, which is probably no different from before, but I want to confirm it. I leave the constructor arguments alone. In the two anonymous callbacks, `this` still refers to the callback instance. MyTvViewModel switched its consumers to the outer view model, so I should check what ButtonsSubscribeSource and SubscriptionRetrieveConsumer expect as their first argument before assuming either choice.

Several other things must already line up for this to build. `AppUtils2.schedule` must return an `Observable`. `myTvRepository.searchContent`, `pvrRepository.fetchPvrItems` and `searchRepository.fetchRailContent` must expose `Observable` as well. `subscriptionRepository.loadFilteredSubscriptions` must pass an `Observable` into the callback. The existing cast to Folder on the button's folder asset, with its warning comment about ClassCastException, stays as it is.

A test should pin down that each load path still delivers results. For GET_BOOKMARKS, GET_RECORDINGS and GET_THIRD_PARTY_APPS, it should emit a fake `Observable` from the mocked repository and assert that the matching consumer updates the holder. The empty-input branches should still call `holder.removeId` with the same tag. The test should also check that the returned disposable is tracked, so that clearing the view model disposes every pending subscription, including the ones made from the anonymous callbacks.